The binding implementations, including the sketch fragment's, compare variable and field ids against bare integers such as 168, 154, 82 and 0. These numbers come from the shared id registry, and any new bindable property can shift them. When that happens, bindings silently stop responding to model or property changes. The checks should follow the registry so they stay correct as ids move.

In the sketch fragment binding, setVariable accepts the model only when the id equals 168, and setModel notifies with 168. onChangeModel treats field 0 as "whole model changed" and sets dirty bit 0x1. It maps 154 to loading (0x2) and 82 to drawable (0x4). Nothing ties these numbers to the names they stand for except comments. If the registry is renumbered, for example after someone adds a bindable field elsewhere in the app, setVariable starts returning false for the model and property updates stop invalidating the view. The failure is silent. Nothing crashes: the background drawable simply stops updating, and the loading flag stops having its effect.

The fix is to import the app's BR class and compare against BR.model, BR._all, BR.loading and BR.drawable. These names are resolved when the app is compiled, so they always match the current numbering. I'm not keeping the literals with a guarding comment, because that is exactly what would break when ids move. The dirty-bit assignments stay as they are, since they are local to this class. The same substitution is needed in the other binding impls that hardcode 168, 0 or property ids such as organization, items, information and taking. Their now-redundant "id of" comments can go too. A test should set the model through setVariable(BR.model, …) and assert it returns true. It should then fire loading and drawable property changes and check that the view rebinds.